In the user info screen, several field and local names say the opposite of what they mean, or something vague. The flag that is true when the fields are locked and the next press unlocks them is called "editing", so much so that its doc comment has to warn "despite the name". The local that holds the leap-year test is called "hasDay". The Logger field is called "settings". Please rename these so each name matches what it holds, with no change in behaviour. Misleading names like these invite wrong fixes to the edit/save flow and the day-count logic.

In UserInfoFragment, the boolean `editing` starts as true in initVariables. In the operate-button handler, `if (editing)` sets it to false and enables the nickname field, and the save-success path sets it back to true while disabling the fields. So true means read-only, which is exactly what the Javadoc's "Despite the name" admits. I want to rename it `readOnly` and trim the comment to say plainly that true means the fields are read-only and the next press enters edit mode. Flipping the meaning to a real `editing` flag would also work, but it means inverting every assignment and condition, and a missed spot would break the edit/save toggle. A pure rename keeps every truth value where it is.

In updateDayAdapter, `hasDay` is set by the Gregorian leap rule and is only read in the February case to choose 29 or 28, so `leapYear` is the honest name. The same goes for the Logger field named `settings`. It should be `logger`, which is probably what sibling fragments such as IdCardFragment already use. Before renaming it I need to check every use inside this class, and also whether anything in the package reads the field, since it is package-private. The redundant else branch that assigns false can stay, to keep this a rename and nothing more.

Everything else must move with it: all five sites of the flag (the declaration, initVariables, the operate-button check and assignment, and the save-callback reset) and every reference to the logger field. The same sweep covers other fragments with names like `tkf`, `b` and `s`. A test should pin behaviour. The first press unlocks fields and a second press submits. Fields re-lock only after success. February gets 29 days for 2000 and 2024 and 28 for 1900.